The restart path in PlaybackEventConsumer depends on RxJava's internal operator classes, whose names are unclear and not public API. It should use public Single and Completable types and operators, so the code stays readable and survives library updates without changing behaviour.

Today the restart flow takes the first SDK login state, maps it through BooleanMapper with a FALSE fallback, then builds a Completable by constructing an internal single operator directly from the mapped value and RestartHandler. Holding these as internal classes makes the chain hard to follow and ties it to non-public types. I want mapped typed as io.reactivex.Single, and the flat-map step written as mapped.flatMapCompletable(handler). That is the same Single-to-Completable operator, so the RestartCompletionHandler step and the subscription with ErrorSink and NoOpAction stay as they are.

The map step still builds the Single directly from loginState and mapper. That needs a look, because Single is probably not directly constructible, so loginState.map(mapper) is likely the correct form. The same cleanup runs across other consumers and the player kit. A test should check that a failed login state still leads to a restart with FALSE, and that errors reach ErrorSink.